The manual recharge history screen fills its list items with server data in fields that the recharge list adapter does not read. The recharge id, recharge amount, remarks, date, status and image do not reach the right views. Each row should show these server values in the right place, like the other list screens do.

For each entry in the server array, the parsing loop puts recharge_id into mid, recharge_amount into recharge_amount, remarks into remark, date into mobile_number, status into status and image into qr_code. I plan to match adapter.RechargeAdapter, which, as I read it, takes its values from the shared CardItem fields name, number, email, leadName, date and status. So the loop's values probably never reach the adapter's views, or they land in the wrong ones. The other screens being brought into line, such as StatusActivity, Product_List, CartView and Home, will use name, number, email and leadName in the same way. One option is to change the adapter to read the specific fields, but I would rather keep one adapter convention and adapt this loop to it.

The mapping is odd, and I will note it in the comment: the server's "date" goes into leadName, "status" into date, and "image" into status. actual_amount and final_amount keep the same keys. Every key still goes through getString, so a missing key aborts the whole list as it does now. A test should feed sample JSON and check that each adapter view shows the expected server value.